The Parcelable creators in this area call ParcelReader through createString and createParcelable, while the primitive fields already go through readLong, readInt and readBoolean. Single strings and parcelables should use the same read-style names, so that every creator reads the same way and the reader's API is consistent across the codebase.

In createFromParcel, this creator loops over field headers and switches on the header's low 16 bits. It sends ids 1 and 2 to createString, id 3 to readLong, and ids 4 to 6 to createParcelable with Uri.CREATOR. The create prefix is used for single strings and parcelables and the read prefix for primitives. The split is only in naming, but it makes ParcelReader harder to learn. I plan to call readString and readParcelable for single values. I leave createStringList as it is in the other creators, since for lists the create name probably still fits and those call sites are not part of this change.

Nothing else about the call changes: the same arguments, the same creator per field, and the same case ids. The comment on case 6 explains why the ids must stay fixed, because three Uri fields share one creator. Every caller across the creators has to move together, and any leftover create-style call needs a look. A test should round-trip an entity with three distinct Uris and check that each one lands in its own field.